Ability switch reads and writes go through several different service entry points. The breathing light presenter uses the device model, the local storage presenter uses the device manager, and others use the net provider with assorted method names. All device and channel switch status calls should go through one consistent device net provider API, so behaviour stays uniform and the older paths can eventually be retired.

Today the breathing light presenter calls ServiceProviders.getDeviceModel(). It uses setAbilitySwitch or setChannelAbilitySwitch to write, and queryAbilitySwitch or queryChannelAbilitySwitch to read. Which pair it uses depends on whether channelId is empty. The write sends the inverse of viewModel.isOn(), because the row is toggled. Sibling presenters reach the same server-side ability switches through other objects under other names: getDeviceManager with setDeviceAbility and queryChannelAbility, and the net provider with getAbilityStatus, getMotionAbilityStatus, getPackageDetection, and set/getDeviceAbilitySwitch. I want every caller on getDhDeviceNetProvider with four names: setDeviceAbilityStatus, setChannelAbilityStatus, getDeviceAbilityStatus and getChannelAbilityStatus.

I keep the empty-channelId branching exactly as it is. I also keep the ability name DHDevice.AbilitysSwitch.breathingLight.name(), the inverted boolean, and the existing setRequest and queryRequest callbacks. That way only the routing changes and the UI flow does not. I still need to check that the net provider methods accept these callback types. I also need to check that they deliver success and failure the same way the device model did. If not, the progress dialog and the row state handling could break. The infrared, sound, local storage and intelligent-detection presenters need the same rename. A test should confirm that an empty channelId goes to the device-level call and a non-empty one to the channel-level call. It should also confirm that the set call receives the negation of the current state.